The flag helpers in BaseTaskManager take their flag value as a parameter named `i`. That reads like a loop index and hides what the value is. `getFlag` also carries a cast that does nothing. Readability should improve with no change in behaviour.

Today `setFlag` and `addFlag` take a `byte i`. `addFlag` ORs that value into whatever `flagsByKey` already holds for the key, or stores it if the key is absent. `getFlag` returns the stored byte, or 0 when the key is missing, and wraps the conditional in an explicit `(byte)` cast. The name `i` says nothing about the bitmask meaning. I'm renaming it to `flag` in both methods, including where `addFlag` reassigns it after the OR.

In `getFlag` the conditional mixes a `byte` from `byteValue()` with the constant 0. Because 0 is a constant that fits in a byte, Java types the whole conditional as `byte`, so the cast does nothing and I'm dropping it. Nothing else changes: no signature types, no map access, and no behaviour.

A test should pin down three things:
- `getFlag` returns 0 for an unknown key.
- `addFlag` of 0x04 onto 0x01 gives 0x05.
- `setFlag` overwrites the stored value.

Callers probably need no changes, since parameter names don't affect call sites.